The generated component no longer matches the module and core types it wires together. The module's provider methods are now named after the types they return, such as provideRecordDao, provideConversationStore, provideSessionDao, provideLocationDao, provideSearchIndex, provideMessageDao and providePlaceDao. The session-reference binding now supplies an AlarmScheduler, so the component no longer compiles. The component has to call the renamed methods and handle the new type, with the same wiring and null checks. Its builder also needs to give callers the concrete component, not just the narrow interface.

Today the component imports SessionRef and keeps a Provider<SessionRef> in the sessionRef field. Its private helper methods call module methods with the old helper-style names: provideChatHelper, provideServiceHelper, provideSyncHelper, provideLocationHelper, provideFileHelper, provideNetworkHelper and provideDeviceHelper. Each helper wraps every HTTP argument and the final result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The builder's build() checks that the module is set and declares AppComponent2 as its return type. Its javadoc says this is so callers see only the inject methods.

The module has moved to names that match the return types: RecordDao, ConversationStore, SessionDao, LocationDao, SearchIndex, MessageDao and PlaceDao. The factory for the session binding now implements Factory<AlarmScheduler> and calls module.provideSessionRef. Every old call site in the component is now a missing method, and the SessionRef import points at a type that no longer fits the binding. I will switch each helper to the new module method and keep the arguments exactly as they are. The call order stays as each helper has it now, and the scoped converter and database helper providers are unchanged. I will also change the import and the field's type argument to AlarmScheduler.

I am leaving the component's private helper names as they are: provideLocationHelper, provideFileHelper, provideNetworkHelper, provideDeviceHelper and the RecordDao one. Renaming them would touch every inject method that calls them and widen the change without changing behaviour. The field also stays named sessionRef, so the inject calls that use sessionRef.get() do not move. The comments that explain the null-check path still name the module method, so they need the new names too. The comment on the RecordDao helper should say provideRecordDao.

The overloads are the delicate part. ContactSearchTaskInjector, ShareFileTaskInjector and ForwardChatHistoryTaskAccessor choose their overload from the static type of the argument. sessionRef.get() now yields an AlarmScheduler, so each of those classes needs an inject overload that takes AlarmScheduler. I still have to check that. Without one, the call either fails to compile or could bind to some other overload that happens to accept the type. The comments listing the overload types should say AlarmScheduler rather than SessionRef. The module's parameter and return types for the renamed methods probably still match the helpers' declared return types, and I will confirm that. A wider return type would send values to a different overload.

For build(), I am changing the declared return type to AppComponent. The interface-only reason in the javadoc then no longer holds, so I will cut it down to the point about both checks running before the constructor. The body is unchanged, including the IllegalStateException naming AppModule when the module is null. Callers that stored the result as AppComponent2 still compile, because AppComponent implements it. I should still look at callers that depended on the narrow type.

A test should build the component with a stub module and assert that build() returns an AppComponent. It should also check that build() still throws IllegalStateException when no module is set. For each renamed helper, a stub returning null from the top-level method, for example provideRecordDao or provideMessageDao, should give a NullPointerException with the existing message. Injecting ShareFileTask, ForwardChatHistoryTask and ContactSearchTask should show that the AlarmScheduler value lands in the right field. The task should also get a fresh helper instance per inject, as before.